The telephone recognition receiver builds its background lookup against RxJava types named only `io.reactivex.n` and `io.reactivex.m`. It should use the library's real public emitter and subscribe types, so the code compiles against the standard RxJava 2 API and is readable. The same fix is wanted wherever these names appear.

In `TelephoneRecognitionReceiver`, after hiding the `PhoneRecognitionWindowManager` window, the receiver passes an anonymous `n<RecognitionResult>` to `AsyncUtils.subscribeInBackground`. Its `subscribe` method takes an `m<RecognitionResult>`. These one-letter names are not part of RxJava 2's public API, and what they mean is unclear. From how they are used, `n` plays the role of `ObservableOnSubscribe` and `m` that of `ObservableEmitter`. I swap the imports and the two type references and leave the body alone: the `AppConfig.isMixed()` branch and the hotline and contact-cache lookup stay the same.

I keep the anonymous class rather than rewriting it as a lambda or a different Rx construct. That keeps the change mechanical and leaves behaviour unchanged. The same substitution applies in the other callers of `AsyncUtils`, including `io.reactivex.b.d` where it stands for `Consumer`. I still need to check that `AsyncUtils.subscribeInBackground`, `runAsync`, `schedule` and `subscribeDelayed` declare `ObservableOnSubscribe` parameters, or these call sites will not compile. A successful build is the main check. A test could confirm that the receiver still emits a recognition result in both mixed and non-mixed mode.